The EAP client inform handler still validates client MACs through the old Patterns class. The shared regex patterns are being consolidated into a single class in the common regex utilities. This handler should use that class like the other callers, so it compiles and validates MACs the same way the switch and gateway handlers do.

In EapClientInformHandler, each client entry's MAC is checked against Patterns.MAC_ADDRESS. An entry that fails the check is dropped by returning null, with no log line, unlike the wired handlers. The compiled patterns now live in RegexPatterns in the same common regex package. The switch and gateway handlers and ValidationUtil are moving to it, so Patterns probably goes away, and this handler has to follow or it will fail to build. Changing the import and the one reference is enough. I am not adding the logging the wired handlers have, because that would change behaviour beyond the move.

RegexPatterns.MAC_ADDRESS accepts six hex pairs separated by hyphens or colons. I still need to confirm that the old pattern matched the same inputs. A test should feed the handler a hyphenated MAC, a colon-separated MAC and a malformed one. The first two should produce an InformedClient and the malformed one should yield null. I also need to search for any remaining Patterns references elsewhere.